Picture-answer multiple-choice questions, in both the single-pick and multi-pick forms, cannot be checked today. Pressing the check button should grade the pick, mark the right and wrong answers, update progress and feedback, and then move on. Survey leaves should only record the learner's choice, with no grading.

The picture fragments only build their adapters and lay them out in a grid. Nothing in them records the learner's answers or grades them, so the checking flow has nothing to call. I am putting one checking flow in the shared base, MCAnswerPictureFragment, and having it implement CheckingHandler. The first press grades the answer and sets canNext, and the next press moves on. A survey leaf only forwards the answers. The base declares an abstract isCorrect, so each subclass handles its own adapter.

For the single-pick fragment, isCorrect returns false when there is no adapter. Otherwise it stores onlyAnswerAdapter.mPos as the user's answer, which is -1 when nothing was picked. The store happens before the survey check, so a survey still keeps the choice. For a test, it calls setCheckAnswer with getAnswerCorrect() to mark the pick, then checks that getDataSelect() is non-null and correct. The multi-pick side needs checkCorrectAnswer to be public. BaseQuestionFragment's getQuestion/setQuestion pair becomes a Kotlin property, so Java callers still see getQuestion(). Tests should pin down the case with no selection, the survey case where the answer is stored but nothing is graded, and a correct and a wrong pick.